The device detail screen and the device list each decide whether a device is online by reading the online flag on its state object directly. The online rule should live in one place at the device level. Then the status text on the detail page ("online"/"offline") and the list's online/offline filtering always agree, and any change to that rule reaches both screens at once. At the same time, the shared Rx helper utilities used by these screens are being moved under a new name across the app, and this view model still needs to compile against it.

Today DeviceDetailViewModel builds its detail items and sets the status line from das.getState().isOnline(), with the ACC line coming from das.getState().isAccOn(). DeviceListViewModel's isOnline and isOffline helpers read the same state flag. So the definition of "online" is repeated at each call site. I want one device-level function, DeviceKt.isOnlineDevice(device), that both view models call. It probably looks at more than the raw state flag, though I still need to confirm what it checks. I am not putting a new method on the state object. The rule is about the device as a whole, and a Kotlin top-level function in the Device model file can be called from Java as DeviceKt.isOnlineDevice without touching the generated model classes. The ACC on/off text stays on das.getState().isAccOn(), because only the online decision is being unified.

The second part is mechanical. The Rx helper class app.util.RxUtil is now app.util.RxErrorUtil, so the import and the three transformers in deleteDevice (delayHalfSecond, observableSchedulersTransformer, applyLoadingIndicator) switch to the new class. Their order and behaviour stay the same: a half-second delay, scheduler switching, the deleting indicator, then onDeleteSuccess or ErrorMessages.reportAndShowError. The same rename is needed in DeviceListViewModel, BindDeviceActivity, MapBindingAdapter and probably other callers. I still need to search for any remaining RxUtil references so the build doesn't break.

A test should check that, for one Device, the detail screen's status string and the list's online/offline classification match. It should cover a device whose state flag and the new rule might disagree, if such a case exists. Deleting a device should still show and then clear the loading indicator and report errors as before.